The location screen leaks resources. When the activity is destroyed, its location client keeps running and is never released. The helper that reads a JSON asset never closes its reader. Both should be cleaned up so the screen stops holding location updates and file handles after it is gone.

Right now LocationActivity2 creates mlocationClient and starts location, but nothing stops it when the activity goes away. The client can keep delivering callbacks into a dead activity and hold on to its context. I'll override onDestroy to call stopLocation and then onDestroy on the client. I'll guard for null because the client may never have been created if the activity finishes early. I call super.onDestroy last so the client is torn down while the activity is still intact.

In getJson, the BufferedReader over assetManager.open(fileName) is opened inside a try but never closed, so every call leaks an asset stream. Rather than adding a finally block with a nested close, I'll move the reader into try-with-resources and obtain the AssetManager before the try. The existing catch stays as it is. A test should check that getJson still returns the concatenated file content, and that destroying the activity stops location updates.